The moment-visibility binding, like several other binding implementations, points its click callbacks at `com.lanmevia.app.generated.callback.ClickCallback`. Other bindings point at `binding.callback`, or at `ClickListener.Listener`. These references should all agree on one callback class and one listener interface, so the bindings compile and route clicks back to their view models the same way.

Right now ActivityMomentVisibleBindingImpl implements `com.lanmevia.app.generated.callback.ClickCallback.ClickListener` and builds its three callbacks (ids 1, 2 and 3) from the same `generated.callback` class. Per the class comment, these end in viewModel.N with 0, 1 or 2. Other bindings in the project each name the callback differently. Some use `binding.callback.ClickCallback`, some use `ClickCallback.Listener`, and one uses `com.lanmevia.app.callback.ClickListener`. The cause is that the callback type has no single canonical name. Any binding that names the wrong package or nested interface probably won't compile against the real class.

I'm standardising on `com.lanmevia.app.callback.ClickCallback` with its nested `ClickListener`. The binding files show `binding.callback.ClickCallback` most often, either imported or written out in full. For this file I keep the fully qualified style and change only the package in the `implements` clause and the three constructor calls. The ids stay 2, 3 and 1, and the dispatch logic stays untouched. Across the related bindings, both the interface name and the constructor class have to move together. I still need to check that `_internalCallbackOnClick`'s signature matches what `ClickListener` declares. A build should confirm it, and ideally a click test on each of the three views should show N receiving 0, 1 and 2.